In the DocFolderSection4Vjoin section, the variable holding the column count looked up from the width-to-column table is named newLineStr. That name suggests a string, but the value is an Integer count. Rename it so readers understand what it holds. Behaviour must stay exactly the same.

The section parses the width preference as an int and looks it up in newLine2Column, which maps widths to column counts. It stores the result in an Integer called newLineStr, uses the value if it is not null, and otherwise falls back to 2 columns. The row count is then computed as the ceiling of count divided by column. The "Str" suffix is misleading, since nothing here is a string. Anyone reading the null check could wonder whether some parsing was skipped. I'll rename the variable to configuredColumns, which says it is the column count taken from configuration, before the default applies.

This is a pure rename of a local variable. The null fallback, the unboxing into column and the row rounding all stay as they are, and nothing outside the method refers to the local. A test only needs to confirm the existing results still hold. A width with no entry gives 2 columns, and count 5 with 2 columns gives 3 rows.